Reading-time analytics on the flip news screen are wrong. Flipping backward records time against the wrong article: the code assumes every flip goes forward and logs the item before the new position. Flipping back to the first page records nothing at all. When the screen closes after going to the background, the last page's reading time is sent twice. Each flip should log the page just left, with its own 1-based number and the seconds spent on it, and each page view should be logged exactly once. Separately, the mark-read request should release its HTTP connection when it finishes.

The flip listener on `binding.viewContent` updates `mPosition` and then, only when `position != 0`, builds a `Flipnews` for `data[position - 1]` with the extra "`position`,seconds". That is correct only for forward flips. Going from page 3 back to page 2, it logs page 1 even though page 3 was the one being read. Going from page 1 back to page 0, it logs nothing, because of the zero check. The time measured since `mTime` belongs to whatever page was on screen before the flip, so the record should be keyed to that page.

My fix is to capture `mPosition` into `previous` before overwriting it. I log `data[previous]` with "`previous + 1`,seconds", and I log only when `position != previous`. If the listener fires without the page actually changing, there is no page to log, and only the timer restart that follows the block still applies. This works the same in both directions and removes the special case for 0. I update the comments so they describe "the page just left" rather than the item at `position - 1`.

For the duplicate, `onStop` already tracks a `Flipnews` for `mPosition` with "`mPosition + 1`,seconds". `onDestroy` then tracks the same page again before `ClosePage`. I add an `isPageTracked` flag, which is set right after `onStop` tracks, and reset in `onResume` alongside the `mTime` restart. That way, a page resumed after a stop starts a fresh, untracked view. `onDestroy` skips its `Flipnews` when the flag is set, but always sends `ClosePage`. The flag starts false, so if `onDestroy` runs without a tracked stop, the final page is still recorded. I considered dropping the `onDestroy` tracking entirely, but that would lose the last page in any path where `onStop` does not track. The condition guarding `onStop`'s tracking deserves a check for exactly that reason.

In `markReadToServer`, the `HttpURLConnection` is opened but never disconnected. I wrap everything after `openConnection` in try/finally and call `conn.disconnect()`. The existing catch blocks around it stay as they are. The finally block means the connection is released on success and on exceptions thrown while writing or reading. No other file needs to change.

Tests should pin down five things. A forward flip from 0 to 1 yields a single event for item 0 with extra "1,s". A backward flip from 2 to 1 yields item 2 with "3,s", and a flip from 1 to 0 now yields item 1 with "2,s". A listener call with an unchanged position yields no `Flipnews`. For the lifecycle, stop followed by destroy yields one `Flipnews` and one `ClosePage`; stop, resume, stop, destroy yields two `Flipnews`; and destroy without a tracked stop yields one. For the network helper, `disconnect` should be called even when reading the response throws.